View helpers such as showIf and then are imported from many scattered packages across the app, and the markup-to-span code calls SpanBuilder with outdated argument names. Everything should point at the shared nnbase extensions and the current SpanBuilder signature so the app builds consistently.

Right now this file imports showIf from app.core.util and calls it as showIf(this, visibility) { text.isNotEmpty() }, passing the view explicitly. Other files pull showIf, then, gone, layoutInflater and similar helpers from several different packages: app.core, app.utils, framework.core.utils, core.ui.extensions and so on. I'm moving all of them to com.cyrolor.framework.nnbase.extensions. Over there showIf is probably an extension on View, which means the receiver is implicit and the call here becomes showIf(visibility) { ... }. The lambda and the visibility argument don't change.

In spannify, SpanBuilder's parameters are named nodes and customSpanner, not document and spanProvider, so I update the named arguments and keep the same values. Separately, NNSettingsString is moving to com.ixnevia.android.utils in other files. I still need to check every showIf call site for the explicit-view form. A test should pin down that the TextView is hidden when its text is empty and shown otherwise.